TopicSearchObserver no longer fits the project's current networking types. The listener it receives is a raw, untyped response listener. The observer is parameterised with a bare topic list instead of the wrapped response model. The search topic cannot be null. It reads the base URL through an old getter. It should line up with the other topic observers so it compiles and keeps its cache fallback.

Today TopicSearchObserver takes a raw OnHttpResponseListenner2? and extends ApiObserver<List<TopicGeneral>>. On a failure whose cause is not no-info or wrong-state, it builds the key from HttpUrlUtils.getBaseUrl() plus "topic/search" and a param map, then looks up the cached response. The listener interface now appears to be generic, and ApiObserver seems to be typed on the whole BaseModle envelope. The sibling observers (QiuZhuList, MainPageGeneral, MainPageTop3 and others) are all moving to OnHttpResponseListenner2<List<...>>? with ApiObserver<BaseModle<List<...>>>. HttpUrlUtils is being accessed as a baseUrl property, so it is probably a Kotlin object now. I am applying the same shape here instead of keeping a raw listener and casting. Typing the listener as OnHttpResponseListenner2<List<TopicGeneral>>? lets the callers' callbacks be checked by the compiler.

I am also making topic a nullable String. Callers may search with no topic, and the param map accepts a null value. The cache key must still match the request exactly, so a null topic has to go into the map the same way the request sends it. That part still needs a check against the request side. The url path and the param keys stay as they are. Callers that build this observer need a look, because they must now pass a typed listener. A test should confirm that a failed search falls back to the cache entry stored under the same lguid, t, gid, topic, idx and len values.